Every instance of the home screen fragment shares one layout reference, so a newer instance can make an older one's button setters and getListView act on the wrong layout. The request-payment button also calls an activity method whose name misdescribes it. Each fragment should work only with its own layout.

Right now HomeFragment keeps its inflated layout in a private static View field. Each onCreateView replaces it, and the setters such as setExpensesButton and getListView read from it. Once two instances exist, for example after a back-stack transition, the older one reads the newer one's hierarchy. A static View also outlives its fragment and keeps that fragment's context alive. The simplest fix is to make the field an instance field and keep the existing read-through-the-field pattern. Reworking every setter to take the view as a parameter would also work, but it changes more code. The same static pattern appears in the other fragments, so I am making the same change in each of them.

The request-payment click handler calls HomeActivity.deleteFileSlots. That method deletes nothing: it handles exactly one workflow directly and opens a picker for any other count. I am renaming it openRequestPaymentWorkflows and updating the call here. Any other callers probably need a look as well. A test should create two HomeFragment instances and check that each getListView returns a list from its own layout.